The bottom sheet fragment base class sits on the project's own generic dialog fragment and dialog types, not on Material's bottom sheet fragment. Because of that it does not reliably get real bottom-sheet behaviour. Subclasses should get a genuine Material bottom sheet dialog, so that sheet expansion and dragging work the same way as the standard component does.

Right now BaseBottomSheetFragment extends BaseDialogFragment. onCreateDialog casts the result of super.onCreateDialog to BaseDialog, and configureBottomSheet takes a BaseDialog. The sheet is configured from a show listener, because the binding root is only attached to its bottom sheet parent at that point. The configuration also imports BottomSheetBehavior and treats binding.root.parent as the sheet view. All of this assumes a Material bottom sheet container, but the base class is our own dialog type. I want to extend BottomSheetDialogFragment and cast to BottomSheetDialog instead, so the container and behaviour really come from Material. I'll keep the getTheme override returning R.style.BottomSheetDialog, the data-binding setup, and the show-listener approach as they are.

The signature of configureBottomSheet changes. Any subclass that overrides it needs its parameter type updated. BottomSheetShowListener probably takes a BaseDialog too, so it also needs a look. Callers that relied on helpers from BaseDialogFragment or BaseDialog might lose them, so I should check subclasses for that. A test should check two things: that the created dialog is a BottomSheetDialog, and that configureBottomSheet runs on show without the parent cast failing.